The sign-up screen's view model no longer builds against the current message and form helpers, and Hilt cannot supply it to the screen. It should compile, be injectable like the other account screens, and keep showing the same error messages and validation behaviour.

Today SignUpViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory probably cannot provide it and the screen fails to get an instance. The same gap exists in LoginViewModel and ResetPasswordViewModel, and the new mobile view models are written with the annotation, so I am bringing all the account screens in line. Within emitError, the call to getMessageText(error) differs from the form ResetPasswordViewModel uses: it calls error.getMessageText() and now imports getMessageText as an extension. I will use that same extension form here and check that SignUp's imports resolve it. The submit guard reads form.isValid as a property, while SignUp's Form probably exposes it as a function now, so it becomes form.isValid().

These are signature fixes and nothing more. When the form is invalid, the code must still emit ValidationFailed and return before it submits, so the screen stays open for corrections. A test should pin exactly that: an invalid form produces the validation message and makes no sign-up call. The Hilt graph should also build with the annotated view model.